The coroutine task that switches the VPN service's host mode, and its sibling coroutine tasks, are written against short, unclear type and method names such as d2.s.g, e2.a.k0, d2.s.r.a.h, and methods g, c and k. They are hard to read, and they probably do not line up with the Kotlin standard library and kotlinx.coroutines types the project builds against. I want these tasks to use the standard coroutine API names so they compile and read like ordinary Kotlin coroutine code. What each task does when it runs must not change.

SwitchHostModeTask is a suspend-lambda class. It holds the service stub, a proxy mode and a host list, plus a scope field p$. Its g method calls c to build a fresh copy bound to the completion, then calls k with the unit value. The k method calls CoroutineUtils.throwOnFailure and then reaches into this.service.service to apply the mode. The logic is fine. The problem is the names. The superclass, the interface, the scope type, the continuation type, the unit singleton, the null-check helper and the three overridden methods all sit behind labels that carry no meaning and probably do not resolve to the real coroutine runtime.

Each opaque name has a clear counterpart in the standard libraries. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and the base class becomes SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the scope CoroutineScope, and the continuation kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter. The method names matter most. The overrides have to be invoke, create and invokeSuspend, or @Override fails and the coroutine machinery never calls them. I am spelling the types out with fully qualified names instead of adding imports so each class stays self-contained, except in PriceListRenderCoroutine, which imports Unit, Function2 and CoroutineScope. I am typing Function2 with Object parameters so the generic invoke(Object, Object) signature matches.

The same rename has to happen in every coroutine task that uses these names. That includes ProxyQosTask, ServersPingLogger and PriceListRenderCoroutine. They must agree, since some other code probably launches them through the same API. CoroutineUtils.throwOnFailure is a project helper, so it stays. The constructor still calls super(2, completion) with the same arity. The body of invokeSuspend stays as it is. The annotation's c, f, l and m values also stay the same, so debug metadata still points at the same Kotlin source and method name.

A test should launch SwitchHostModeTask with a known mode and host list. It should check that the service ends up switched to that mode with those hosts. It should also check that create returns a new instance carrying the same service, mode and hosts, with p$ set to the scope passed in. Finally, it should check that invoke returns whatever invokeSuspend returns. The class compiling against the real SuspendLambda is itself the main check that the overrides line up.